The live TV player activity uses the category and channel adapters through Java-style setter methods: setOnCategoryClickListener, setOnChannelClickListener, setCurrentChannelPosition and similar. The adapters now expose these as plain Kotlin properties, and the category click callback now gets a non-null position. The player should be updated to match, so it compiles and keeps its current click, long-click and highlight behaviour.

Right now the player wires up the adapters with setter calls that take trailing lambdas. It calls setCurrentChannelPosition both in the channel click handler and when a channel list arrives in onChannelResponse. Yet further down, the same function already assigns channelAdapter.currentChannelPosition directly. I'm treating the adapters as exposing these listeners and the position as public var properties, since the category adapter shows onCategoryClickListener and onCategoryFocusChangeListener declared as nullable function vars. The simplest fix is to assign the lambdas and the position directly instead of keeping wrapper setters. That also makes the adapter access consistent.

One subtlety is inside channelAdapter's apply block. There, a bare currentChannelPosition resolves to the adapter's property, and the activity's own field is still set through this@LiveExoPlayer, so both assignments must stay. categoryClicked gets its position from the lambda, and its parameter type is probably worth checking against the category click listener, whose position is now a non-null Int rather than Int?. The focus listener stays a no-op. A test should confirm that tapping a channel highlights it in the adapter and records it in the activity. It should also confirm that reloading channels from another category clears the highlight to -1.